When someone leaves the audio diary recording screen while a recording is running, the recording does stop. The screen itself, though, stays in memory after it is destroyed, because the recorder keeps holding on to it. Each visit to the screen can therefore leak a whole activity. Leaving the screen should both stop the recording and let the finished screen be garbage-collected. A test should guard this so the leak cannot quietly return.

Today the teardown in DiaryAddAudioActivity stops recordManager if is_recoding is set and then deals with wlMedia. It never clears the listeners it registered on the recorder: state, sound size, result and FFT data. Those listeners are probably anonymous classes or lambdas that capture the activity. The recorder probably lives longer than the screen, likely as a shared manager, so after the screen closes it still reaches the destroyed activity through those callbacks. My plan is to set all four listeners to null during teardown, right after the conditional stop. Stopping alone is not enough, because the references outlive the recording. Clearing them whether or not a recording is in progress also covers the case where the user records, stops, and only then leaves.

The existing test already starts a recording, leaves the screen and checks that the file stops growing. I'll extend it, and rename it, so it also holds the activity in a WeakReference, drops the controller, and runs System.gc() up to 20 times with short sleeps before asserting the reference is cleared. Robolectric itself keeps the most recently shown dialog, which here is the exit confirmation, and that dialog keeps the activity alive. So the test has to reset ShadowDialog and ShadowAlertDialog first, otherwise it would report a leak that the app does not have.